The bottom-shadow item decoration calls RecyclerView, State and LinearLayoutManager methods through short names like e(), f() and c(). These do not match the support library's public API, so the class is hard to read and probably fails to compile against it. It should use the real method names.

In getItemOffsets the decoration reads the item count from state.e(), the view's position from parent.f(view), and the orientation from layoutManager.c(). The logic is sound. It returns early for every position except the last, casts the layout manager to LinearLayoutManager, and throws IllegalStateException for horizontal orientation. The problem is only the calls. I map them to getItemCount(), getChildAdapterPosition(view) and getOrientation(). These are the same methods the other decorations and the address list screen are being switched to in this same cleanup.

I keep the behaviour exactly as it is, including the failing cast for other layout managers and the throw for horizontal ones. This is a renaming task, not a behaviour fix. The other RecyclerView users with cryptic calls need the same treatment, and some still need a look. A test should check that only the last position reaches the layout manager check and that a horizontal LinearLayoutManager still throws.